The catalog journey tests stop too early. The saved-search test only checks that the backend records a subscribed search for "denim". It never checks that the user can find that search again among their saved searches and open it to the same results. Nothing covers narrowing search results with the filters, either by condition or by category. Both are core ways buyers find items. The journeys should be extended so a break anywhere along them fails a test. This includes breaks in the newer search screen that an experiment can switch on.

Today the saved-search test searches for "denim", waits for "Blue denim jacket", taps the subscribe menu item and checks that backend state holds a subscribed search with that text for user 1. That proves the request goes out, but not that the search is usable afterwards. I want the test to continue: go back to the search screen, switch to the saved searches tab, tap "denim", and land on CatalogItemsFragment. There it should show the jacket and not an unrelated item such as "Black T-shirt". That last check keeps a saved search that opens an unfiltered catalog from passing.

The saved searches tab probably lives on the newer search screen, SearchQueryFragmentV2. So the test turns on the "search_suggestions_ui_updates" experiment in backend state before it searches. I believe that flag switches the search screen to V2, but I still need to confirm it in the code that picks the fragment. This has a knock-on effect. The shared searchFor helper currently waits specifically for SearchQueryFragment after opening the SEARCH_ITEMS link. With the experiment on, that wait would fail. Rather than give searchFor a parameter or fork it, I'll make it accept either fragment. The rest of the helper only talks to searchField() and the IME search action, and I expect both screens to expose the same field id. If V2's field differs, the helper will fail loudly at searchField(), so that needs a check.

For the filters I want two separate journeys, both starting from a "cotton" search. That search should probably return both "Red summer dress" and "Black T-shirt" from the fixture data. Each test first asserts that both items show, so a later absence proves the filter worked and not that the item was never there. The condition test taps the condition filter straight from the results and waits for FilterItemStatusSelectorFragment. It picks "New with tags", confirms through the catalog_filter_show_results button, and expects only the T-shirt. The category test goes through the full filters panel instead. It opens CatalogFilterFragment via the filter title, opens the category selector (CategorySelectorListFragment), and walks Men, Clothing, T-shirts. It then returns to the panel and taps show results. This covers the nested category list and the round trip back to the panel, which the shortcut path skips.

These tests lean on fixture data I should verify. The T-shirt needs to be "New with tags", sit under Men > Clothing > T-shirts, and match "cotton". The dress needs to match "cotton" and differ on both condition and category. If the fake backend doesn't apply the status or catalog parameters to item searches, that has to be added there too.

Edge cases are mostly about timing. Every screen change goes through waitForScreen or waitFor, and every result check goes through waitFor with texts() as the failure message, so a slow load doesn't cause flaky failures. In the category walk, the last tap should pop back to CatalogFilterFragment on its own. I wait for that before tapping show results so the click doesn't land on a stale list.

What the tests pin down: a saved search reopens with its query applied. A condition filter and a category filter each drop the non-matching item while keeping the matching one. The search entry helper works whichever search screen variant is active.